Each family of test base classes keeps its own helper for making a blocking Api call and waiting for the answer, under different names, and sign-in hand-rolls the same wait. I want one shared helper that every app test uses, so tests read alike and the logic lives in one place.

Today ShoppingTestCase defines a static await that takes a Consumer<Callback<T>>, passes in a lambda that stores the result, waits with waitFor until it is non-null, and casts it back. MainTestCase calls have the same shape, and the Me tests such as MyWorkersTest use a helper called call, probably defined in MeTestCase. AppTestCase.signIn repeats the pattern by hand with a one-element array and an anonymous Callback. I will move the ShoppingTestCase version into AppTestCase as a protected static await, rewrite signIn on top of it, and delete the copy in ShoppingTestCase along with its now unused imports.

Every caller then needs renaming. MyWorkersTest, WalletTest, MessagesTest and CouponsTest switch from call to await; their explicitly typed lambda parameter still lets T be inferred. Callers that wrote MainTestCase.<T>await or ShoppingTestCase.<T>await now qualify with AppTestCase. The old call in MeTestCase and await in MainTestCase still need a look so they can be removed and do not shadow the shared one. The wait still ends only when the result is non-null, so a callback that delivers a null result would still hang, exactly as before. No new test is needed: the existing tests, which assert on values fetched through this helper, should pass unchanged.